In the propulsion and coin frame-loading blocks, the local that holds the shared asset loader is named `gameState`, even though it is an AssetLoader (`contextIn.assets` / `game.assets`), not game state. That misleads anyone reading or changing the atlas caching code. The variable should be named for what it actually is, and behaviour should stay exactly the same.

In PropulsionUnit the constructor-time block runs only when `contextIn.assets.propulsionRegions` is null. It takes `contextIn.assets` into a local called `gameState` and fetches the propulsion.pack atlas from `assetManager2` under `imageDirectory + "/objects/propulsion.pack"`. It then fills a TextureRegion array with regions "1-1" upward, up to `EffectConstants.propulsionFrameCounts[0]`, and stores the array under key 0. The name `gameState` suggests a different object from the loader, so a reader could easily think the atlas lives on game state rather than on the AssetLoader. CoinActor has the same block with the same misleading name for the coin atlas and `coinFrames`.

I'll rename the local to `assets` in both places, because that matches the field it aliases. I considered dropping the local and writing `contextIn.assets` inline, but that makes the long `get(...)` lines harder to read. This is a pure rename, so nothing else changes: the null guard, the 1-based region names, and the key 0 all stay the same, and CoinActor's `loadCoinExplosion` call is untouched. Existing tests that check the cached region count and order should keep passing without changes.